The module list adapter no longer matches the API of the module base class it works with. It still calls an item-getter method and a view-type check under names the module type probably no longer exposes in that form, so the adapter fails to compile or falls out of step with every other consumer. The adapter should use the module's current members for reading its items and checking which view types it handles. Its behaviour should stay exactly as it is today.

ModuleListAdapter talks to each BaseAdapterItem in five places. getFirstItemIndex reads the module's items to find where its first item sits in listData. The refresh path collects every module's items into a flat list and sends a REFRESH_LIST update. Both binding and view-holder creation loop over moduleList and ask each module whether it handles a given view type. Binding stops at the first module that claims the type, and creation returns that module's holder. applyItemDecoration uses the same check before asking for item offsets. Every one of these calls uses getItems() and handlesViewType(), which probably no longer match how BaseAdapterItem declares these members: items as a Kotlin property, and the check as handlesType.

The fix is to switch the call sites over and leave the logic alone. I could add getItems() and handlesViewType() back to the base class as forwarding aliases, but that keeps two names for one thing and spreads the old spelling further. Updating the consumer is smaller and keeps one vocabulary. I still need to look at how items is declared on the base class. If it is a computed getter that builds a new list on each read, getFirstItemIndex reads it twice, and that should be fine as long as the items themselves are the same instances that indexOf compares against.

Nothing should change in behaviour: an empty module still gives -1, only the first matching module binds, and creation still returns the first match. A test should cover these three cases. It should also check that a refresh still produces the concatenation of all modules' items in module order.